The feed fragment that mixes posts from bookmarked pages is hard to read and maintain. Its listener fields carry names like onServicecallAssignedRefresh and listViewServiceAssignedClick, which have nothing to do with a Facebook feed. Every background task keeps its error holder in a field called e, which is shadowed by the catch variables. It also has unused locals and magic time arithmetic. I want this fragment cleaned up to match the naming now used in the sibling page fragments, with no change to behaviour, so that later work on the feed is less error-prone.

The fragment builds a mixed feed from several bookmarked pages. The list click and swipe-to-refresh listeners are named onServicecallAssignedRefresh and listViewServiceAssignedClick, probably left over from an unrelated screen. The sibling fragments for single pages, marked pages and search are getting the same listeners renamed to onListViewItemClick and onListViewRefresh, so this file should use those names too. A developer moving between these screens can then find the same handlers under the same names.

The worst readability problem is in the BijRunnable anonymous classes. Each one declares a MyException field named e, and each catch block also binds its caught exception to e. The code gets around this with this.e in the catch blocks, while postexecuteTask refers to this.e in some runnables and bare e in others. That works, but it is fragile. A reader has to track which e is meant at each point, and a future edit could easily drop a this. and silently write to the caught exception. I am renaming the field to exception in every runnable: the page-details fetch, loadFacebokkDataAtIndex, likePost and the three publish-permission flows. The catch parameters keep the name e. The shadowing then goes away, and the qualified and unqualified references all become plain exception. The field is only read inside its own anonymous class, so nothing outside needs to change.

Some small items go along with this. The unused int y from the display size is dropped. The reload check computes long condition = 1 * 60 * 1000 twice, and I am replacing it with DateUtils.MINUTE_IN_MILLIS, which needs the android.text.format.DateUtils import. The comparison stays a strict greater-than against one minute, so the timing is unchanged.

In the trimming branch of loadFacebokkDataAtIndex, a local int named e shadows the MyException field e now, and it reads badly next to the exception field. I am collapsing it to a maxPosts of 10 and a single subList(maxPosts, arr.size()).clear(). The guard stays arr.size() > maxPosts, so a list of exactly 10 is left alone and longer lists still keep only the first 10 entries.

In the item click path for photo posts, the local List named arr hides the fragment's arr field, and arr1 and imageurl tell the reader nothing. I am renaming them to attachments and imageUrls. The imageurl string was only assigned and never used after that, so I am removing it. That includes the arr.get(0).getImage() assignment, which ran only when the list was non-empty, so dropping it has no side effect. The bundle still receives the same list under the "imageurl" key. Unlike the sibling fragment, this one still builds the intent by hand rather than through PhotoViewerActivity.getStartIntent. I am leaving that alone so the scope stays a rename and cleanup.

Since the aim is no behavioural change, testing should confirm that nothing moved. Pulling to refresh should still reload the feed only after more than a minute, and should otherwise hide the spinner. A batch that brings in new posts on a refresh should still end up with at most 10 items. A network failure across pages should still give one toast once the last page reports. Tapping a photo post should still pass every attachment image, or the single post picture when there are no attachments. The like and permission flows should still show the network toast or the alert text from the stored exception.